On the find-password screen, when the site lists countries, the verification code does not reach a number stored with its country prefix, such as "+86 …". The prefix shown beside the phone field is replaced by a plain label. The prefix should stay visible and be used. The email field should also bring up a proper text keyboard. Phone entry should be limited to the chosen country's number length.

When the screen sets itself up for phone or mail recovery, `clearCurrentActivity` always writes the "phone" or "mail" label into `tvPhone`. With the national setting on (`SettingManager.getInstance().getNationalOpen() == 1`), that same view carries the country prefix: the country-select handler writes `event.getMobile_prefix()` into it. So the prefix, probably the default one or one the user picked, is wiped by the label. The code request then probably builds the number without it, and a user stored as "+86 " plus the number never gets a code. Rather than move the prefix into a separate view, I skip the label text only when national mode is on. That leaves the existing layout and the prefix-reading path alone. I do this in both branches, since the mail branch writes to the same view.

Two smaller fixes belong here. The mail branch sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no input class. I combine it with `TYPE_CLASS_TEXT` so it acts as a real email field. When a country is chosen, I also cap `etPhone` with a `LengthFilter` from `PhoneUtil.getPhoneLength(phone)`. I still need to check what that returns for an unknown prefix.

The test should turn on `open_national` with a default prefix of "+86" and store a user under "+86 " plus the number. It should then type the bare number, tap get-code, and check that the server records a code for the prefixed number. Settings must be cleared afterwards so other tests are unaffected.